In both calendar modules, the code that turns a list of selected days into the "selectedDate" JSON string in the response exists twice. The preset and single-selection paths build it one way, and the range-selection listener builds it by hand. The output should come from one place, so the two paths cannot drift apart in format or key.

Today keepSelectedDates takes no argument in this listener class. It reads widget.getSelectedDates(), formats each CalendarDay with sdf, and puts the JSON string under "selectedDate" in resp. It is called from the preset-day setup and from onDateSelected. onRangeSelected receives its own dates list and repeats the same loop inline. The sibling module TSLCalendarDModule has the same split, with a keepSelectedDates(MaterialCalendarView) that also builds its own SimpleDateFormat. I make the helper take a List<CalendarDay> in both modules. Callers that want the widget's current selection pass widget.getSelectedDates(), and onRangeSelected passes its dates straight through.

I pass a list rather than the widget because the range callback hands over the range as an argument. That list is what has to be written, not whatever the widget reports at that moment. Behaviour should stay the same: same key, same formatter, and a range still replaces the stored list with exactly its days. A test should check that a range selection and a single selection each produce the expected "yyyy-MM-dd"-style array, and that an empty selection gives "[]".